The SIM signal strength screen registers a signal strength listener for each active SIM whenever its view is created, but it never stops listening. Once the user navigates away and the fragment sits on the back stack, the listeners stay attached and keep writing to gauges that are no longer shown. Coming back registers another set on top. Listening should stop when the screen's view goes away and start again when the user returns, with the gauges still following live readings.

Today, for each active subscription, the fragment asks `telephonyManager.createForSubscriptionId(subId)` for a per-subscription manager. Slot 0 gets a `SignalStrengthListener` bound to `binding.speedView1` and slot 1 gets one bound to `binding.speedView2`, both with `LISTEN_SIGNAL_STRENGTHS`. Neither the scoped manager nor the listener is kept, so there is nothing to unregister later. When the fragment goes to the back stack its view is destroyed but the fragment itself survives. The listeners then stay live, keep referring to stale bindings, and add up on each return.

Unregistering means calling `listen(listener, LISTEN_NONE)` on the same scoped manager the listener was registered on, so I need to keep both. I'll hold a list of manager-and-listener pairs in the fragment and add each pair right where it is registered. I'll pick `onDestroyView` rather than `onDestroy` because registration happens during view creation, and the listeners hold view references. Tearing down there lets the next view creation register fresh ones without duplicates. After unregistering I clear the list so the next view creation starts with an empty one. If no SIM matched, or permission was never granted, the list is empty and the cleanup does nothing.

The test should open the screen, navigate to another destination, and assert that the shadow telephony manager for SIM 1 reports `LISTEN_NONE` for its event flags. Then it should pop back, push a new signal strength, and check that gauge 1 updates. That shows re-registration works after the view is recreated.